The assisted dialing country list screen is hard to read and maintain. Its search, highlighting, visibility and root-key code uses parameter names like str, i and i2 and bare numbers like 0, 8, 1, 18 and 15. Comments explain what those numbers mean, which shows the code is not saying it. Please make this class read clearly, with meaningful names and the framework's own named constants instead of raw values. Search, bolding, list/empty switching, rounded corners and root-key fallback must behave exactly as they do now. This is a readability cleanup, not a behavior change.

Today the fragment works, but much of it is written against raw values. updateEmptyVisibility passes 0 and 8 to setVisibility, and a comment explains that these are VISIBLE and GONE. highlightMatch builds new StyleSpan(1) and calls setSpan with flag 18, again with a comment translating them. initViews passes 15 twice to the SemView rounded-corner calls. Parameter and local names carry no meaning: str, i, i2, str2, arrayList, filterByQuery as a local inside the listener, inflate, string, bundle. A reader has to rebuild the intent from context every time.

The fix is to use the framework's own constants: View.VISIBLE and View.GONE, Typeface.BOLD, Spanned.SPAN_INCLUSIVE_INCLUSIVE, and SemView.SEM_ROUNDED_CORNERS_ALL for the corner mask. The first four are standard Android values that equal the literals, so nothing changes at runtime. That needs imports for Typeface and Spanned. View is already used in this class. For the rounded-corner constant I should confirm in the SemView API that SEM_ROUNDED_CORNERS_ALL equals 15. I expect it is the all-corners mask, but a mismatch would quietly change which corners are rounded. Once the constants speak for themselves, the comments that only translated numbers can go. updateEmptyVisibility keeps its note that exactly one of the list and empty view is shown. highlightMatch's doc comment is reworded in terms of start and end.

For names I want each one to say what it holds. The listener's callbacks take newText and query, matching the SearchView API. The local list becomes matches. highlightMatch takes text, start, end. filterByQuery takes query and calls the per-entry string title. onCreatePreferences takes savedInstanceState and rootKey, and onCreateView's inflated view becomes root. probeRootKey takes savedInstanceState and reads into keyName. I considered a deeper restructuring, such as rewriting the prefix test with regionMatches or dropping the redundant clear() on a fresh list. I am deliberately not doing that here. Mixing logic edits into a rename pass makes review harder, and the task asks for identical behavior. Renames stay local to each method, so no callers change. These are parameters and locals, not fields or public signatures.

Some edge cases must keep behaving the same, and a rename alone should not touch them. highlightMatch still returns null for null text. It still applies the span only when start >= 0, end <= length and start <= end, with the IndexOutOfBoundsException catch still logging. An empty query still matches every entry because the prefix length is zero. A query longer than a title still skips that title. filterByQuery still writes styledTitle onto the shared entry objects. probeRootKey still prefers the saved state over the arguments and still falls back to ROOT on IllegalArgumentException.

There is one oddity I am not touching in this pass. When a query matches nothing, onQueryTextChange skips setItems, so the adapter keeps its earlier items and updateEmptyVisibility counts those. That is a real behavior question that deserves its own change and its own review. Folding it into a rename would hide it. I am keeping the existing comment so the issue stays visible.

For tests, the valuable thing to pin down is that nothing moved. For highlightMatch, check that "Canada" with 0 and 2 yields one bold StyleSpan over those characters with inclusive-inclusive flags. Check that null text returns null, and that out-of-range or inverted bounds produce no span. For filterByQuery, check case-insensitive prefix matching, that an empty query returns every entry, and that a query longer than a title excludes it. For updateEmptyVisibility, check the list/empty pairing for zero and nonzero counts. For probeRootKey, check the saved-state precedence, the arguments fallback, and ROOT for an unknown name.